The helper class that reads system properties is called `StringUtils2`. That name suggests generic string utilities and hides what the class actually does. Callers in the update SDK should use a name that says it reads system properties, and their behaviour should stay exactly the same.

In `getCheckResult`, the code reads two properties through `StringUtils2.get(key, "")`. It compares each against an expected value and caches 0 or 1 in `cachedResult`, using -1 as the "not yet computed" marker. `TokenVerifier`, `NetworkType` (which uses both `get` and `getInt`) and `DeviceInfoProvider` call the same class. The problem is only the name, so I'm renaming the class to `SystemPropertyReader` and keeping the `get`/`getInt` signatures and defaults unchanged.

I'm not leaving a `StringUtils2` alias or deprecated subclass behind. Two names for one thing would keep the confusion alive, and every caller is in this codebase. Each caller's import and call sites need updating. Other users beyond the files I'm touching probably exist and still need a search.

The `""` and `0` defaults and the caching logic stay as they are. Tests should show that `getCheckResult`, `NetworkType.lookupType` and `readStoredType` return the same values as before for the same property inputs. The build should fail if any reference to the old name remains.